When the server replies with something that is not subject data, such as an HTML error page, the dashboard and the splash screen break. The unreadable body replaces the good cached copy, so the cached subject and its years are lost for later launches too. Both screens should treat such a reply like a failed request: keep the last good cache and show it. The yearly tab should show new years when its data is loaded again. Pulling to refresh while offline should stop the spinner and show the server-unavailable state rather than leave it spinning.

In `DashboardActivity`, `onResponse` checks that the body is not empty and not all spaces. It then deletes `SUBJECT_DETAILS` from the cache, writes the raw body under that key, and only after that parses it with Gson into `SubjectDetails`. An HTML error page passes the emptiness check, so it lands in the cache before Gson gets a chance to throw. The good copy is gone at that point, and the next open has nothing usable to fall back on. `SplashActivity` has the same ordering for `SUBJECT_DATA`. The raw body is cached first, with a comment saying so on purpose, and only then parsed into `GetSubjects`.

The fix I want is for a body that is not a subject list to fail the request itself. I'll override `parseNetworkResponse` on the `StringRequest`, try a Gson parse, and return `Response.error(new ParseError(e))` on `JsonSyntaxException`. That sends the bad body to the error listener, which already falls back on the cache the same way an empty response does. I could instead wrap the parse in `onResponse` and branch to the cache there. That would copy the cache-fallback logic a second time, though, and it is easy to get wrong while the delete-then-write sits in the same block. I'll also move the delete and write to after the parse and the view setup. That way the cache only ever holds a body that actually parsed, and if the write itself fails, we lose only the cache and not the screen.

While in `onResponse` and `onErrorResponse` on the dashboard, I'll drop any reply whose `subjectCode` no longer matches `mCurrentLoadedSubjectCode`. A late answer for a subject the user has left should neither redraw the screen nor overwrite the cache for the current subject.

The yearly tab has two separate problems. Setting `ExpandableListFragment.mSubjectDetails` and calling `dataLoaded()` again probably doesn't rebuild the year list, so the tab keeps showing the old years. That needs a look in the fragment, and the adapter has to be fed the new data each time. The second problem is `onRefresh` while offline. When there is no usable cache to fall back on, the `SwipeRefreshLayout` seems to be left refreshing. The offline branch has to clear the spinner and make `server_unavailable` visible. I still need to check exactly which cache the fragment consults there.

On the test side, `ArchiveTestSupport` needs a way to make the fake service answer with a fixed body. That is what `serviceAnswering` will do, and both the splash and dashboard tests will use it. `setOnline` already exists. In the dashboard test I'll extend the cached-subject case. After the service fails once, it will answer with an HTML page. The new dashboard must still be titled "Mathematics" with "May/June 2015" and "Oct/Nov 2016", and the `subject_details` cache must still contain `"subjectCode":"4024"`. That last assert catches the cache being overwritten even if the screen happens to look right. The splash test gets the mirror case: the tagline is still read from cache, and the `mSubject` cache still contains `"tagline"`.

For the yearly tab I'll take the cached body, rename "May/June 2015" to "May/June 2025", parse it into `mSubjectDetails`, call `dataLoaded()`, and assert the visible years become "May/June 2025" and "Oct/Nov 2016". For the offline refresh I'll go offline, set the refresh layout refreshing, call `onRefresh()`, and assert that it has stopped and that `server_unavailable` is `View.VISIBLE`. Both checks run straight after the call, so the offline path must update the views at once and not wait for a request.